Tapping a track row's menu or add button on several screens starts playback immediately, including the offline songs tab, album details, rankings, artist details, library, favorites and playlists. It should open the track's context menu instead, so users choose what to do. Playback attribution should stay as it is today.

Today CloudAddToPlayingListHandler builds a PlaybackInfo from the source fragment's playScreenType id. It then hands the target view model, the tapped music and the "ライブラリ_オフライン_楽曲" screen name to PlaybackActions.play. A menu tap therefore acts as a play command. The same pattern repeats in LocalMusicAddHandler, AlbumPlayAction, RankingMusicMenuObserver, ArtistMusicMenuObserver, LibraryMusicAddAction and the playlist and favorite handlers. The fix is to route all of them to the context menu. I'll keep the same arguments, meaning the owner, the item, the screen name and the playbackInfo. That way, when the user later picks play from the menu, attribution to the offline tab or other screen is preserved.

Calling ContextMenuDialogFragment.show with the identical signature keeps each call site a one-line change. Each handler's null and already-handled event checks stay as they are. The PlaybackActions import then goes unused and should be dropped. KDoc that says "plays" or "added to the playing list" needs rewording. A test should check that a tap opens the menu with the given playbackInfo and screen name, and does not start playback.